The frame-filtering logic in ImageAvailableListener is hard to follow. The decision flag is called `should`, and the `FrameOwner` it casts from `camera.readerConfig` is called `queue`, though it is not a queue. The width and height are also pulled into one-off locals before the task is posted. I want this block to read clearly, so reviewers can see at a glance when a frame is kept and who receives it, with no change in behaviour.

Today the listener starts with a boolean `should` set to false, and the frame is dropped when `Camera2Wrapper.cameraInfo` is null. The flag becomes true in three cases: the camera index is -1 (after logging that the camera was not chosen), the sensitivity is below `limits[index]`, or no ISO limit applies at all. When the flag is true, the listener casts `camera.readerConfig` to `Camera2TextureView.FrameOwner`, null-checks it, increments `mode`, reads width and height into locals, and posts a `FrameSaveTask` on `owner.handler`. It then returns without closing the image.

This is a naming problem, not a logic problem. I am renaming `should` to `keepFrame` to match the existing comment ("frames are kept unless…"), updating the null-cameraInfo comment to match, and renaming `queue` to `frameOwner` after its type. The `w`/`h` locals do nothing but pass values along, so I am passing `image.getWidth()` and `image.getHeight()` straight into the `FrameSaveTask` constructor. The order of operations stays the same. `requireNonNull` still runs before `mode++`, `mode++` still comes before the post, and the dimensions are still read before the post, so the image is still open when they are read. The early return that hands the image to `FrameSaveTask` is untouched.

Alongside this, `Camera2TextureView` gets matching cleanups: it inlines a misleadingly named `preview` local and renames the `i, i2` surface callback parameters to `width, height`. A test should check the keep/drop outcome for a null cameraInfo, index -1, sensitivity below and at the limit, and the no-limit case. It should also confirm that `mode` rises exactly once per kept frame.